A dialog fragment can be given a background with setBackgroundColor(borderColour, width, fillColour), but nothing checks that the dialog it shows actually ends up with that background, fill and border in the right places. A wrong or dropped colour would go unnoticed until someone sees it on screen. The wanted outcome: when a CcDialogFragment with a border-and-fill background is shown through its host activity, the dialog's view shows the fill colour inside the border colour. The existing request-code hook behaviour for both dialog kinds must keep working.

The existing test builds a Host activity, creates a CcDialogFragment with request code 7 and a title, and shows it. It then shows a CcAlertDialogFragment with code 8 and checks that the host hooks were called with 7 and 8. The background is never checked. The fragment builds its CcDialog when it is shown, so any colours set on the fragment beforehand have to be carried over to that dialog. How they are stored on the fragment still needs a look. I want a test that proves they arrive and are not swapped.

I chain setBackgroundColor(Color.BLUE, 5, Color.YELLOW) onto the fragment in the same test, so the existing show path is reused. After showing, I take the background of ((CcDialog) getDialog()).getView(). It should be a CcBorderDrawable. That drawable probably has no public getters for its colours. Checking drawn pixels under Robolectric is probably unreliable, because its canvas likely does not draw real pixels. So I read the private Paint fields mBorderPaint and mBgPaint through reflection in a small paintColor helper and compare their colours. This ties the test to those field names, which is a cost I accept. The reflection calls throw checked exceptions, so the test method declares throws Exception.

The assertions are that the border is blue and the fill is yellow. Using two different colours catches a swap between border and fill, which is the likely mistake. I leave the width of 5 unchecked, to keep the test from tying itself to more fields of the drawable. I keep the alert dialog and the check that the hooks receive 7 and 8 exactly as they are, so this addition cannot hide a regression in the request-code behaviour. The new imports are Color, Paint, Drawable, CcBorderDrawable and Field.